The test harness's `type` helper fails when the game has started other activities before the input window is opened, or when `startedIntents()` has already drained the started-activity queue. In both cases `type` returns false, even though the game did ask for an input window. Tests that edit player texts need `type` to reliably find and fill the most recent pending input window.

Right now `type` pops exactly one intent from `shadowOf(activity).getNextStartedActivity()` and gives up unless that one intent is for `YoInputWindow`. If some other activity was started first, the input window intent sits further down the queue and is never reached. If a test called `startedIntents()` first, that method drains the whole queue, and the window intent is lost. Both methods consume the same queue, so whichever runs first steals from the other.

I would have `startedIntents()` do all the draining. While it logs each intent, it remembers the latest one whose component class is `YoInputWindow` in a field. `type` calls `startedIntents()`, takes the remembered intent, and clears the field so one window is never filled twice. I check `getComponent()` for null because action-only intents have no component. A test should tap a field, call `type`, and check that the screen and the reloaded save both show the text. It should also cover a case where `startedIntents()` is called between the tap and `type`.